The enemy behavior code is hard to follow because it is written in terms of a generic list-widget vocabulary that has nothing to do with enemies. A flag called `selected` actually means the enemy faces or moves right, and the per-frame step is called `onPointer`, with parameters like `main_selected`, `arrow_x` and `arrow_y` that really mean whether a jump is allowed and the target position. Rename these to describe movement and targeting so the AI is readable and safe to change. Game behavior must not change.

Right now `Enemy` keeps a `behavior` field whose base type, `ListItem`, exposes a boolean `selected` and an abstract `onPointer(boolean, int, int, Sprite)`. In `Enemy` the boundary checks in `update` set `selected` to true when the sprite hits the left edge and to false past x 159. The slide constructor case sets it from the sign of `vx`, and `updateBehavior` forwards `main_selected`, `arrow_x` and `arrow_y` to `onPointer`. Each of those writes also casts `behavior` to `ListItem`, which says nothing to the reader. The subclasses (`SlideBehavior`, `WalkBehavior`, `FlyBehavior`, `EnemyWalker`, `EyeBehavior`) read `selected` to pick a direction or sprite frame, and they and `BossController` use the boolean argument as "may jump" and the ints as the target's coordinates.

I want names that carry meaning: `movingRight` for the flag, `update(canJump, targetX, targetY, sprite)` for the step, and `sprite` for the draw parameter. I rename in the base class and in every subclass at the same time. That is less work than adding an enemy-specific base class beside `ListItem`. Keeping the class name avoids touching every `extends`, and the misleading parts are the members, not the type. In `Enemy` I drop the casts to `ListItem` and write `behavior.movingRight` directly. That only compiles if `behavior` is declared as `ListItem` or a subtype, which I should confirm. The same applies to `attached.update(...)`: the attached projectile's `update` signature must match. While I am in these files I also rename the unclear loop locals in `BossController` and `EyeBehavior` to `minionAlive`.

This is meant to be a pure rename, so every branch, constant and edge clamp stays as it is. I still need to check the other callers of `onPointer` and `draw` in files I haven't changed yet, such as the level screen. A test or playthrough should confirm that enemies still turn at both screen edges and face the same way when drawn. It should also confirm that sliders start in the direction of their initial `vx`, and that bosses jump at random only when `canJump` is true, apart from the forced jump once their bottom passes y 120.